The navigation bar mode observer only accepts its own listener type and reports its own mode enum. Code that already uses the library's public callback, `OnNavigationBarListener` with `NavigationBarType`, cannot register with the observer directly and needs glue code to translate between two nearly identical sets of types. I want the observer to accept and notify `OnNavigationBarListener` instances and report the mode as `NavigationBarType`, so there is a single public way to hear about navigation bar changes. The reported values must not change: the same setting should map to the same flag and the same classic or gesture mode as today.

Today the observer holds an `ArrayList<NavigationBarModeListener>`. It adds listeners without duplicates and ignores nulls. In `onChange`, when the application and its content resolver are present and at least one listener is registered, it reads `navigationbar_is_min` from `Settings.System`, using 0 as the default. It picks `NavigationBarMode.GESTURES` only when the value is 1 and `CLASSIC` for any other value. It then calls `onNavigationBarChanged(navigationBarIsMin == 0, mode)` on each listener. The problem is only the types: these are separate from the public `OnNavigationBarListener` and `NavigationBarType` in `com.gyf.immersionbar`, so public callers cannot plug in.

One option is an adapter that wraps an `OnNavigationBarListener` in a `NavigationBarModeListener`. That would keep two parallel type sets alive and would make `removeListener` awkward, because the wrapper has to be found again by identity. Switching the field, `addListener`, `removeListener` and the notify loop to the public types is simpler. It also keeps the `contains` duplicate check working on the caller's own object. The call becomes `onNavigationBarChange` with a `NavigationBarType` value.

The mapping has to stay exactly as it is. A missing setting reads as 0, which gives `true` and `CLASSIC`. A value of 1 gives `false` and `GESTURES`. Any other value gives `false` and `CLASSIC`, so the flag and the mode are not just opposites of each other. Null listeners stay ignored, and the early return when there are no listeners or no content resolver stays in place.

Every caller that currently passes a `NavigationBarModeListener` to `addListener` or `removeListener` has to move to the public interface. That code lives in other files and still needs a look. After that, the old listener interface and mode enum are probably unused and may be removable, but I will check for remaining references first. A test should register an `OnNavigationBarListener`, set the setting to unset, 0, 1 and another value, trigger `onChange`, and assert the flag and `NavigationBarType` for each case. It should also check that adding the same listener twice notifies it once, and that a removed listener is no longer called.